A file without a source header is handled badly in two ways. Reading such a file marks its header data as already read, so the builder's first parse never adds a header to it. Separately, asking for the header's start line in source lines whose header has already been taken out returns -1. Callers then have nowhere to place anything that depends on the header's position. What is wanted: a file without a header stays initial when read, so it gets a header on first build. For lines without a header, the start line should be the line at which the header was originally read.

Today `getStartLine` scans the lines for a comment that starts with `HEADER_START` and returns its index or -1. `hasHeader`, `parseHeader`, `extractHeader` and `addHeader` all call it and rely on that -1 to mean there is no header. `readHeader` reads the file and parses it if a header is present. Otherwise it calls `setRead` with empty strings and zero counts, which flips the data out of its initial state. That is the cause of the first problem: the builder probably checks `isInitial()` to decide whether to add a header, and a headerless file no longer looks initial.

For reading, the fix is to drop the else branch and simply call `parseHeader`. It already returns early when no header is found, which leaves the data untouched and therefore initial. An unreadable file keeps being ignored as before.

For the start line, I want the public `getStartLine` to mean what the interface says: the header's index in the lines, or, for lines whose header was extracted, the line at which the header was read, taken from `headerData.getStartLine()`. The internal callers must not see that fallback. `hasHeader` would report true for any lines, and `parseHeader`, `extractHeader` and `addHeader` would cut or parse at a position that holds no header. So I move the raw scan into a private `findStartLine` and route every internal caller through it. Only the public method gets the fallback. Since the helper is static, whatever it calls (`getCommentText`, `HEADER_START`) must be static too; that needs a check. External callers of `getStartLine` that test for -1 also still need a look, because that result no longer appears when the header data carries a position. The value that initial header data returns is also worth checking.

The existing test for a headerless file asserts the opposite of what is wanted. It should now assert that the data stays initial after `readHeader`. It should also pin down the new contract: a header object that has read a file with a header, when asked for the start line of lines without a header, returns the line at which it read that header.